The dependency-injection factories in our network and DI packages still build against an older set of binding types: a ProvisionFactory interface, Provider2, ProviderSource, ProviderAdapter and ProvisionChecks. The WeldeVex API factory also expects a JsonFormat where the app now works with kotlinx.serialization's Json. Because of this, these factories cannot be wired into the Dagger component. I want every one of them to compile and plug in against Dagger's own provider and factory contracts, and the API factory to take Json. Their behaviour must stay the same.

WeldeVexModule_ProvideWeldeVexApiFactory implements ProvisionFactory<WeldeVexApi> and holds the WeldeVexModule. It also holds three Provider2 fields: one for the OkHttpClient, one for the WeldeVexEnvironment and one for the JsonFormat. It has two static create overloads. The first takes ProviderSource arguments and runs each through ProviderAdapter.adapt before storing it. The second takes Provider2 arguments and passes them straight to the constructor. The static provideWeldeVexApi calls the module and passes the result through ProvisionChecks.checkProvided before returning it, so a rejected value fails at provision time and not later.

The trouble is only which types these classes are written against. The binding, adapter, checks and provision packages are not what the Dagger component expects. JsonFormat also does not match the Json instance the module should be handed. The structure of the class is fine, so I swap types one for one and touch nothing else. ProvisionFactory becomes Dagger's Factory. Provider2 becomes dagger.internal.Provider. The plain-source overload takes javax.inject.Provider and wraps it with Providers.adapt. ProvisionChecks.checkProvided becomes the check of the same name on Preconditions. JsonFormat becomes Json throughout: in the field, the constructor, both create overloads and provideWeldeVexApi.

I could collapse the two create overloads into one that accepts only javax.inject.Provider, but I keep both. Callers that already hold a Dagger provider should pass it through without extra wrapping, and callers holding a plain javax provider still need the adapter. This matches what the two overloads do today. Both overloads are named Provider, so I import dagger.internal.Provider and write javax.inject.Provider out in full on the adapting overload. That keeps the simple name unambiguous. The ProviderSource import goes away entirely.

The overloads need some care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a Dagger provider argument resolves to the more specific overload and is stored as is, and only a genuine javax provider gets wrapped. If that relationship did not hold, an argument typed as both could be ambiguous, so I want to confirm it against the Dagger version we use. The null check in provideWeldeVexApi has to keep firing on a missing API object, and its comment says a rejected result fails at provision time.

The same migration applies to the sibling factories in the same style: NetworkModule_ProvideOkHttpClientFactory, NetworkModule_ProvideCacheFactory, WeldeVexModule_ProvideWeldeVexFactory and the UserModule listener factory, plus others I still need to go through. WeldeVexModule.provideWeldeVexApi has to accept a Json for this factory's call to compile. Wherever a Json is bound in the graph, it probably needs to be a kotlinx Json rather than a JsonFormat. The build also needs Dagger's runtime and kotlinx.serialization on the classpath for this module. Once these factories stop referring to the old binding packages, I should check whether anything else still depends on those packages.

A test should pin down four things. First, create with javax.inject.Provider arguments yields a factory whose get returns what the module produces from the supplied client, environment and Json. Second, create with Dagger providers keeps the same provider instances without re-wrapping. Third, provideWeldeVexApi hands its three arguments to the module unchanged. Fourth, provideWeldeVexApi still fails when the module returns null.